The LiveData observers in the delete-account dialog listener, and in similar listeners and fragments, are anonymous classes of an unclear type `b.r.r` that override a method named `a`. They should implement the standard `androidx.lifecycle.Observer` callback, so the code is readable and compiles against the AndroidX lifecycle API.

Right now `DeleteAccountDialogListener` observes the LiveData returned by `imageDao.__db.e.b(...)`. It passes an anonymous `b.r.r` and overrides `a(Object o)`. Nothing in the file says what that type is. The body casts the result to a List of transaction images and deletes the profile image if `fragment.account.accountImage` is non-null. I want to swap the observer type for `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is.

The same `b.r.r` pattern appears in the other listeners and in `HomeFragment`, `ReminderFragment` and `ImagePreviewFragment`, so I'll convert them all the same way. Where a file imported `b.r.r` directly, I'll drop that import. I'll keep the raw `Observer` and the `Object` parameter rather than adding generics, because that keeps the casts unchanged and the edit mechanical. Other callers of `b.r.r` probably remain, and I still need to check for them. A test should confirm that the images and account are still deleted once the observer fires with the query's list.